The recent-searches history code calls helpers with unclear names, such as mh0.K for an empty list, fm2.C for trimming, nx.g for a one-item list and mm2.h for comparing entries. Nobody can tell from reading it whether a repeated search is dropped regardless of letter case, or what an empty history looks like. The same helpers are scattered across the screens and category lists. The code should say what it means using standard, well-known calls, so reviewers can check adding and removing searches without chasing opaque helpers. Saved-history behaviour must not change.

FilterHistoryCoroutine reads the stored recentSearches JSON string from preferences. When that string is missing it starts from mh0.K, which acts as an empty iterable. On the add path it trims the filter with fm2.C. If the result is non-empty, it builds a one-element front list with nx.g and keeps every existing entry for which mm2.h does not match the trimmed text. On the remove path it keeps every entry for which mm2.h does not match this.filter. The logic is fine, but these names hide intent. The one that matters most is mm2.h, because it decides whether "Mojito" and "mojito" count as duplicates.

I plan to use the Kotlin standard library equivalents: CollectionsKt.emptyList, StringsKt.trim, CollectionsKt.listOf and StringsKt.equals with ignoreCase set to true. I am not keeping the helpers behind clearer wrapper names. The stdlib calls already document themselves, and the other files that are changing make the same swap: isBlank in place of rm2.t and fm2.u, listOf in place of yg4.h and nx.h, and collectionSizeOrDefault in place of nx.c. Doing that consistently across the project is the actual goal. Before I commit to ignoreCase true, I still need to confirm that mm2.h really is a case-insensitive equality with its arguments in this order. If it is case-sensitive, picking the wrong flag would quietly change which entries get deduplicated or removed.

A test should check four things. Adding "Foo" when "foo" is stored leaves a single entry, with "Foo" first. A blank or whitespace-only filter leaves the history untouched. Removing a search deletes matches regardless of case. A missing preference behaves like an empty list on both paths. The JSON decoding through JsonFormats.json and the a21 type stay as they are. Any comments in other files that mention the old helper names need updating to match.